The shared entity fields for health and power have misleading animation names. Current health lives in `frame` and starting health in `frameDelay`. For the player, power lives in `animStart` and its cap in `frameCount`. Comments everywhere have to explain that "frame is health", and readers of the enemy code, the effects and collision code, the game screen and the tests keep tripping over it. The wanted outcome is that these fields carry names saying what they hold. Behaviour must not change: health bars, damage, death checks, healing by the monk, the power budget and the existing test expectations stay the same.

Today the enemy class keeps its hit points in `frame`. Its init step reads the starting value from `data[4]` into `frameDelay`, and each type's branch copies `frameDelay` into `frame`. `update` and the draw path return early when `frame <= 0` unless `flags` is 3, and `takeDamage` subtracts from `frame`. `drawHealthBar` scales a 40-pixel bar by `40 * entity.frame / entity.frameDelay`. None of these fields drive animation in this class. The names only mislead, which is why a comment on `update` says "frame holds health".

The cause is that the base entity's fields carry names that do not match their use. I want to rename them on the entity itself: `frame` to `health`, `frameDelay` to `maxHealth`, `animStart` to `power` and `frameCount` to `maxPower`. `animEnd` keeps its name. The player uses `animStart` and `frameCount` as a power budget with a refill cap, so renaming only the enemy's fields would leave half the confusion in place.

The alternatives the code suggests are accessor methods like `getHealth()` on top of the old fields, or simply more comments. Both keep the wrong names in the declarations, and comments are already carrying that weight without helping. A straight rename of public fields is mechanical and keeps every expression's value identical. Once the names speak for themselves, the explanatory comments can be trimmed.

Because the fields are public, every reader and writer has to change in the same step or the build breaks. In the effects code these are the overlap and shot-hit guards, the level-done check, the talk-key guard, the healing monk that resets `player.frame = player.frameDelay`, and the HUD `drawBar` calls for health and power. In the player code they are the level reset with its default branch, which restores health to `maxHealth` and power to `maxPower`, plus the death check in `update`, the power costs of 2 and 10, the state-31 refill loop, and `takeHit`. The game screen's living-player check needs it too, and so do the test assertions on `animStart`. Further files probably touch these fields, so I still need to search the whole project for every use.

The edge cases to keep intact are these. Type 3 keeps updating after death, because the `this.flags != 3` condition stays as it is. The multiply-before-divide order in the bar keeps the fraction, so 15 of 60 still gives 10 px. The player still clamps health to 0 before entering state 7. Types are `short` for health and power, and compound assignments like `health -= damage` still narrow silently just as they did for `frame`, so nothing changes there. I also need to be careful not to touch `timer` or `animEnd`, which really are animation state.

The tests should pin down that values are unchanged under the new names. The existing play test already expects power of 98, 88 and 93 after the key sequences, and only the field it reads changes. Useful extra checks would be these: after init, an enemy's health equals `data[4]`. `takeDamage` enough to reach zero stops updates for types 0 to 2 but not type 3. The healing monk restores `health` to `maxHealth`. If everything compiles and those assertions hold with the same numbers, the rename has not altered behaviour.